Failed attachment uploads currently only mark the message as failed and drop its bytes, so the visitor can't retry. A successful upload should point the message's attachment at its read URL in the conversation before the message is sent. Every upload outcome should reach the UI on the main thread.

Today the controller's private uploadAttachment launches on IO and calls graphQLApi.uploadAttachment. A null result goes to sendMessageWithAttachmentFailed, and anything else goes to sendXmppMessage. This file already has a private extension with richer handling: on success it updates the conversation with the read URL, and it reports every outcome on Main. But the extension has the same name and signature as the member, so the member always wins and the extension is never called. It also passes the new kind as attachments to message.update, but updateAttachmentUrl works on messageKind, so it should be passed as messageKind. I'll rename the extension to uploadAttachmentData and make it internal so the member can delegate to it. The class then exposes graphQLApi and the outcome hooks onMessageUpdated, onUploadFailed and onUrlsMissing as internal.

Edge cases: first() throws when the message has no attachments, and only the first attachment is uploaded. A test should pin two things. On success, the conversation's message carries the read URL and onMessageUpdated fires. On failure, onUploadFailed receives the original bytes.